On the transfer pages 1201, 1202 and 1210, the 银行余额 tab opens page 1211 without the account's bank list, so the user cannot pick a bank and see its balance. The tab should first fetch the account's banks and then open 1211 with them.

Today the 银行余额 tab opens 1211 straight away. This happens in the yhye button listener and in the other listener that opens 1211 with false. No bank list is fetched first, so 1211 has nothing to offer. I will point both listeners at the multi-bank query instead. The answer to that query arrives in this result handler. After storing the fields and dismissing the loading dialog, the handler only follows the tradeSwitch/tradeSubSwitch path, which opens 1401 or 1212. If nothing changes there, the balance tab would land on the wrong page.

The handler is shared, so I will not touch the tradeSwitch logic. Instead I add an early branch keyed on the requesting activity. When it is a JYYZZZBaseActivity (probably the base of the transfer pages) or a JYZZCXActivity, the handler opens 1211 and returns. Every other caller still gets 1401 or 1212. I should check that no other flow from those activities expects the tradeSwitch path. The test should cover two things. From 1201, the tab opens the balance activity. From 1202, after a transfer, picking a bank on 1211 shows that bank's balance in the toast.